On the QOD labels screen, a module with no equipment logo shows the literal text "null" as its logo value in the first and second row adapters. When no logo exists, the logo field should be empty so the label renders cleanly instead of passing "null" downstream.

In LabelsScreenQODActivity, the code fills firstRowAdapter and secondRowAdapter from row0.modules and row1.modules, setting each contentArray entry's logo to equipmentLogo.toString(). Since equipmentLogo is probably nullable, Kotlin's toString on a null receiver returns the string "null". That value then passes any emptiness check later, and something probably tries to show or load a logo called "null". The room field in the second row already falls back to "" when it is missing, so an empty string is the convention here.

I use a safe call with an elvis fallback to "" in both places. I keep the logo property a non-null String and don't make it nullable, so adapter code that reads it needs no change. A test should pin down that a module with a null equipmentLogo gives an empty logo, and that a present logo keeps its string form, for both rows.